Code that checks or sets whether a message is a single or group chat refers to the SDK's chat-type enum as `ay`. That name says nothing to a reader. Every place that compares or assigns chat type should use the readable SDK name instead, and behaviour should stay exactly the same.

Right now the notification click handler compares `message.g()` with `ay.Chat`. When they match, it fills in `userId` for a single chat. Anything else goes down the group path, and the comment says so. The same `ay` enum shows up in `ChatActivity.send` when it sets `message.chatType`, in the read-ack check in `MessageAdapter`, and in how `NewMessageReceiver` picks the conversation id. The name `ay` is unclear and hides what these branches mean.

I'll switch the import and each reference to `com.easemob.chat.ChatType`, keeping the `Chat` and `GroupChat` constants. I'm not adding a local wrapper enum, because that would mean mapping back and forth for no gain. This only works if the SDK really exposes `ChatType` with those constants, so I have to check that first. I also need to find any other files still using `ay`, or the build breaks.

Accessors like `g()`, `d()` and `e()` keep their names. A test should confirm that a single-chat message still routes with `userId` and that group messages still take the fallback path.